The activity detail screen still calls the image library and the event bus through short, meaningless names such as b_2, n, f_2 and k.a.a.c_2, and the same style appears in other adapters, dialogs and loaders. This makes the code very hard to read, review or maintain. No one can tell at a glance that a line loads a bitmap or registers a subscriber. The screen should call Glide and EventBus through their normal public API names. Behaviour must stay exactly the same: background image loading, event subscription in initViews, and unsubscription in onDestroy.

Today ActionDetailActivity loads the header background image twice, once for each of two recommend adapters. Both loads use the chain b_2.a(this).a().load(bgUrl).b(new n<Bitmap>() {...}), and the callback's transition parameter is typed f_2<? super Bitmap>. initViews calls k.a.a.c_2.f().e(this), and onDestroy calls k.a.a.c_2.f().g(this). The comments around those calls already say what they mean. The first registers for the @Subscribe handlers, and the second is the matching unregister. The file already imports Subscribe and ThreadMode from org.greenrobot.eventbus, so the cryptic c_2 is clearly the EventBus singleton. The bitmap chain has the same shape as Glide's with().asBitmap().load().into(target).

The problem is readability, not behaviour. The names carry no meaning, so anyone touching this screen has to reverse-map each call in their head. The fix is to swap each opaque reference for its readable Glide or EventBus equivalent, keeping the call structure intact. Glide.with(this).asBitmap().load(bgUrl).into(new SimpleTarget<Bitmap>() replaces the loads, and the callback parameter becomes Transition<? super Bitmap>. EventBus.getDefault().register(this) goes in initViews, and unregister(this) goes in onDestroy. Both use a newly imported org.greenrobot.eventbus.EventBus.

I am choosing SimpleTarget over CustomTarget for these anonymous targets, even though another file in this same sweep moves to CustomTarget. That file extends a different base class. Here the anonymous class only overrides onResourceReady, and CustomTarget would also force an onLoadCleared implementation. SimpleTarget matches the current shape with no new methods, so behaviour stays as close as possible. The deprecation can be dealt with separately. I am also keeping Glide.with(this) bound to the activity, so request lifecycle ties to the activity as it does now. That assumes b_2.a(this) resolves to the activity overload of with, which I should confirm.

Edge cases are minimal, because the order of operations is unchanged. Registration still happens first in initViews, before myHandler is created. Unregistration still follows super.onDestroy(). The onResourceReady bodies are untouched, so the ImageView built at screen width with FIT_XY still behaves the same. Other files in the project use the same aliases, such as GiftItemAdapter, ShareInviteDialog, GlideImageLoader and LikeYouBoyFragment, and they get the same treatment so the codebase converges. The real Glide and EventBus artifacts must be resolvable on the classpath under their public package names. That probably already holds, given the existing org.greenrobot.eventbus imports.

No new logic means the checks are mainly compilation plus a smoke test. The activity should still compile with the new imports. Both header backgrounds should render after load. An event posted while the activity is alive should reach its @Subscribe methods, and posting after destroy should not reach it, which confirms that register and unregister still pair correctly.